Theme styling of views is requested in many different ways across the app: several ThemeManager classes live in different packages, and callers use register, applyTo, addThemeTag, applyTagged, applyViewTheme or applyTag for the same job. Every caller, this lyric file dialog included, should use one manager with one consistent call.

In the lyric file operation dialog, the rename flow inflates an EditText and hands it to ThemeManager, imported from app.theme, through register(editText, ViewThemeApplier.DEFAULT, "TAG_DIALOG_EDIT_TEXT"). It then caps the name at 120 characters and prefills it with the file name, without its extension. The equalizer, lyric browser, edit, music select, scan settings and video dialogs do the same tagged styling, some through register and some under other method names, and some import ThemeManager from other packages. The manager is being consolidated as app.image.transform.ThemeManager, with a single applyTheme(view, applier, tag) entry point. Keeping a local alias would only preserve the split, so I switch the import and the call here.

The arguments stay the same: the view, ViewThemeApplier.DEFAULT and the "TAG_DIALOG_EDIT_TEXT" tag. The field should still be styled like other dialog inputs. I still need to check that the consolidated applyTheme styles the view straight away, as register presumably did. It probably also keeps re-styling the view when the theme changes. Every other caller across the project has to move too, or the build will break. A test should open the rename dialog and check that the edit text picks up the dialog input styling, both when it first appears and after a theme switch.